The fragment wrapper forwards every call to fragment methods with unclear one-letter names such as `m()`, `a(...)`, `f(...)` and `q()`. Nobody can tell which Fragment behaviour each method is meant to expose. The wrapper also only works with a fragment class that offers exactly those names, not with the standard Fragment API. I want each wrapper method to delegate to the Fragment method of the same meaning: getActivity, startActivity, getArguments, isAdded and the rest. The behaviour seen through the wrapper interface must stay the same, and the code must become readable and buildable against the normal Fragment class.

Right now `FragmentWrapper` extends `FragmentWrapperStub` and implements each interface method as a forward to the wrapped `fragment`. The targets have unclear names: `getActivity` calls `m()`, `startActivity` calls `a(intent)`, `registerForContextMenu` calls `a(view)`, `unregisterForContextMenu` calls `b(view)`, `getId` calls `h()`, and `setUserVisibleHint` calls `h(boolean)`. Overloads share letters across unrelated meanings. A reader has to trust each pairing without checking it, and the class only compiles against a fragment type that happens to have exactly those members.

So the fix is mechanical but needs care. Every interface method should call the Fragment method its name already describes: `getActivity()`, `startActivity(intent)`, `registerForContextMenu(view)`, `setHasOptionsMenu`, `getArguments`, `setMenuVisibility`, `getId`, `setRetainInstance`, `getResources`, `getRetainInstance`, `getTag`, `getTargetRequestCode`, `getUserVisibleHint`, `getView`, and the `isAdded` through `isVisible` family. The wrapper's method names are the specification, so I map by meaning, not by letter. Wrapping results stays as it is: object-typed results still go through `ObjectWrapper.wrap`, and the views still come from `ObjectWrapper.unwrap` with the `View` cast.

The two methods that return another fragment need extra thought. `getParentFragment` and `getTargetFragment` pass their result to the static `wrap`, and that takes our `Fragment` type. The standard getters probably return a type that does not statically match that parameter, so I cast to `Fragment` at the call. The alternative is a second `wrap` overload for the other type, but that would add surface for no gain. A cast keeps a single entry point. If the parent or target is ever a different fragment class, the cast throws, and I'm fine with that because such a fragment cannot be wrapped meaningfully.

Null matters here. The comments say a fragment with no parent, or no target, yields null instead of a wrapper around null, because `wrap` checks for it. Casting null to `Fragment` is legal and stays null, so that contract holds. `registerForContextMenu` and `unregisterForContextMenu` still throw ClassCastException when the unwrapped object is not a View, as the comment on `registerForContextMenu` says.

The rest of the project probably needs to follow along. The declared type of the `fragment` field and its import should point at the standard Fragment class. Any other wrappers or callers that use the same short names should also be checked. The parts of this file before these methods, such as `getFragment` or whatever sits at the elided hunk boundary, may use the same style and need a look too.

A test should build a wrapper around a real or mocked Fragment. It should then check that each getter returns what the matching Fragment method returns, and that each setter reaches the matching Fragment setter with the same argument. This matters most for the pairs that used to share a letter, such as `getId` and `setUserVisibleHint`. It should also check that `getParentFragment` and `getTargetFragment` return null when the fragment has no parent or target, and return a wrapper around the right fragment when it does.